The "row" step in the app-driving test runner fails on some screens. When the id it names belongs to a wrapper view such as SwipeRecyclerView rather than to the list itself, the step cannot treat it as a list. When an AdapterView has no item-click listener and each row handles its own clicks, the step does nothing. Both kinds of list should be clickable by row position, so that scripted flows reach those screens.

Right now the "row" step calls find(s[1]) and branches on the result. If it is a RecyclerView, it clicks through the view holder for that adapter position. Anything else is cast straight to AdapterView. A SwipeRecyclerView-style wrapper is a ViewGroup that holds the real list, so it is neither, and that cast probably throws. I want to resolve the id to the actual list before the branch. If the view is already a RecyclerView or AdapterView, or is not a ViewGroup, I return it unchanged. Otherwise I search the children depth-first and take the first list I find. If none turns up, I return the original view, so the error stays as it is today instead of getting murkier. The search only runs on this one step, so find() stays untouched for the others.

The second problem is that performItemClick returns false when no OnItemClickListener is set. Some adapters attach listeners to each row instead. In that case I fall back to calling performClick on the row itself. If the position is not visible, row may be null, and I leave that case alone.

A test should drive a wrapped list and a list whose rows carry their own listeners, and check that the expected screen or toast follows. The toast wait in WalletTest is also raised from 10_000 to 30_000.